The account screen tests repeat the same three steps every time they check what happens when the user presses Back while a request is still waiting for an answer. The steps are: click, press Back on the front screen, then let the app settle. The same block appears in the registration, set-password, email-next and account-centre bind flows. This repetition makes the tests harder to read and easy to get subtly wrong. We want this scenario expressed once, by name, so each test reads as intent.

In AccountScreensTest, the "leave before the reply" scenario is currently written out by hand four times. Each copy calls performClick on the found view, calls onBackPressed on app.front(), and then calls app.runUntilQuiet(). The existing click helper cannot be reused here because it runs until quiet straight after the click. That would deliver the server's answer before Back is pressed, which is exactly the ordering these tests must avoid. The order is the whole point: Back has to land while the request is still outstanding.

I'll add a small private helper next to click and type that performs those three steps in that order. Its doc comment will say that the click's request is not yet answered when Back is pressed. I'll then replace the four inline copies, in the register, set-password and email-next sequence and in the account-centre bind case. I'm not folding this into click behind a flag. A separately named helper makes the timing obvious at each call site, and it keeps ordinary clicks unchanged.

Behaviour must not change. The assertions stay the same: the login input is still found, the front screen is not LinkBridFragmentActivity, three /verifyCodes/send requests are counted, and ac_right_text is still present. So the tests should pass exactly as before. Alongside this, the password login fragment stops passing the password to saveLoginDetails. That change probably needs no test edits here, but the login tests may deserve a look.